The reader ad controller implements its interface methods with parameter names like var1, var2 and var3 for getAdView2, removeAd, isAdFailed, setStyle, isAdShown, attachViewFlag, setAdVisible, loadAdWithFlag and setAdEnabled. These names say nothing about what the caller passes in: an ad location, a tag, a style mode, a visibility flag, a reward title and subtitle. That makes the ad integration hard to read and easy to misuse when you trace how the reader drives ads. I want each of these parameters to carry a meaningful name, with no change in behaviour.

Right now every overridden method in ReaderAdController takes parameters named var1, var2 or var3. The bodies give the meaning away. getAdView2 switches on a key such as "bottom" to choose a manager. removeAd and isAdShown switch on ad-slot tags like "pager_number_insert" and "chapter_end". isAdFailed passes its string to checkAdBlacklist. setStyle forwards a style name to setInsertStyle and applyStyle. attachViewFlag uses a boolean to choose between the first-page insert and the regular insert. setAdVisible resumes the first-page insert only when its flag is true. loadAdWithFlag passes two strings and a boolean to stimulateAdManager.setRewardInfo. setAdEnabled passes a boolean to setStimulateEnabled.

The problem is readability, nothing more. A reader has to open each body to learn what var1 means, and in loadAdWithFlag the two string arguments could be swapped without any name showing the mistake. I'll name each parameter for its role: location for getAdView2, tag for removeAd, isAdFailed and isAdShown, mode for setStyle, showImmediately for attachViewFlag, visible for setAdVisible, enabled for setAdEnabled, and title, subTitle and isImmersiveRead for loadAdWithFlag. The reward names should probably match what setRewardInfo expects, so I'll check its parameter names before I settle on them.

One option is to rename the parameters in the interface too, inside ReadApplication.AdController. Since it's probably a library interface outside this module, I'll keep the change local to the implementing class. Java doesn't require parameter names in an override to match the interface, so this compiles and doesn't affect other implementors. I'll also keep the method names, since they belong to the interface contract.

Apart from the renames, the one edit is the setStyle comment. It mentions var1 when it explains that the banner takes its background colour from StyleManager rather than from the argument, so it has to say "mode" instead. The other comments describe behaviour without naming the parameter, and they stay as they are. I'll check that every use in each body is renamed so none is left pointing at a name that no longer exists, especially the switch expressions and the forwarding calls.

Behaviour has to stay identical. That includes the edge cases the comments describe: an unmatched key leaves code at -1 and returns null, removeAd accepts "bottom" and "chapter_end" but does nothing for them, setAdVisible(false) has no effect, and setStyle does nothing for an empty name or when bottomAdManager is null. A rename changes none of these, but I want the current semantics clear so the new names don't suggest otherwise. showImmediately is an interpretation of a flag that selects the first-page insert, so I'll check it against what callers actually pass.

This needs no new tests, since compiled behaviour doesn't change. If there are tests, they should still pin down the mapping: getAdView2 returns null for an unknown location, removeAd only reacts to "pager_number_insert", attachViewFlag routes to firstInstartAdManager when the flag is true and to the regular insert when it's false, and loadAdWithFlag passes title, subTitle and isImmersiveRead to setRewardInfo in that order.